Callback parameters and fields in the scenario-related cache and timeline classes have vague or misleading names: `si` for a scenario result, and `deviceId` or `filterBindIds` for values that are really scenario and cloud identifiers. Rename them so readers can tell what each value holds, with no change in behavior.

In ScenarioBindsCache, the `onResult` callback of the scenario content request takes a `ScenarioInfo` named `si`. It passes that value to `onFetchFinished` and puts it in the notification map under "kScenarioInfoKey". The abbreviation is opaque. ScenariosCache uses the same `si` name for a `List<ScenarioInfo>`, so one name stands for both a single scenario and a list. I rename the single value to `scenario` and the list to `scenarios`. The timeline classes get the same treatment: the first identifier they pass to the cloud queries becomes `scenarioId` instead of `deviceId`, and in ChartTimeline `filterBindIds` becomes `cloudIds`, with its JSON variable renamed to match.

These are purely local renames, except for ChartTimeline's public fields. The map keys, the notification name "kScenarioInfoUpdateFinished", and the argument order to `onFetchFinished` and the request calls all stay the same. ChartTimeline's fields are public, so any callers that read `deviceId` or `filterBindIds` still need a look and must be updated. A test should confirm that the notification still carries the same scenario object and the same ID under the same keys.